The shared base view model behind the edit screens is named `OoiDetailViewModel2`. The name doesn't say it backs editing, and the trailing "2" is unclear. The class should be called `EditOoiViewModel` everywhere it is referenced, so edit fragments read clearly and new screens pick the right base. Behaviour should not change.

Every edit fragment that extends `BaseEditOoiFragment`, including `FacilityEditFragment`, overrides `createViewModel()` with a return type of `OoiDetailViewModel2<T, T.Builder>` and gets a concrete subclass from `ViewModelProvider`. Here that subclass is `FacilityViewModel`. Nothing is wrong at runtime. The name simply misstates what the class is for. I'll rename it rather than add an alias, because a typealias would keep the confusing name alive in imports and signatures.

The class and every reference have to change together or the build breaks. That means the class itself, the `BaseEditOoiFragment` abstract signature, the subclasses such as `FacilityViewModel`, each fragment's import and override, and nested uses like `NavigationEvent` in the track editor. In this file, only the import and the return type change. There is no new logic to test, so I'm relying on the project compiling and the existing edit-screen tests still passing. I also still need to search non-Kotlin references such as docs and strings for the old name.